The generated proxy constructors label their string parameters inconsistently: server, progId, registryStr, machine, host, in varying positions. Callers cannot tell which argument is the class id and which is the host. The names should say what each argument actually is, consistently across proxies.

IStyleProxy's public constructor takes (server, progId, authInfo). It forwards them to Dispatch as (server, fixed interface id, progId, authInfo). The protected one takes (registryStr, server, progId, authInfo) and passes them straight through. As far as I can read the superclass, the four-argument Dispatch constructor expects a class id first, an interface id second and a host third. So "server" really holds the class id and "progId" really holds the host. Sibling proxies such as PanesProxy, ChartsProxy and ButtonProxy have the same confusion, each with different wrong names.

I'll rename the parameters to clsid, host and iid and keep every argument in the same position. The call to super stays identical, so nothing breaks for existing callers. Reordering the arguments to match the old names would silently change where every existing call connects, so I won't do that. The fixed interface id and the comment about the static block stay as they are. The same rename applies to the other generated proxies. A test should confirm that the class id and host arguments still reach Dispatch in the same positions.